The SFTP upload behaves differently from the FTP upload in two ways. When a source is missing, the finished task reports no error. When the user chooses "skip" for a same-name folder, its contents are still uploaded. Both should work as they do for FTP.

Today the upload thread in FileUploadSftp catches any exception into errorMsg. Its finally block then stops the count thread and calls cancelTask(). As the new comment suggests, a cancelled task no longer reports its error through getErrMsg. So a missing source such as "File not exist:..." is lost. Every run, even a normal one, ends as cancelled instead of done. I'll set status to JobStatus.DONE there instead, and keep the countThread.cancelCount() call.

Separately, processFile recurses into every folder. It never looks at skipDirs, which the same-name confirmation probably fills when the user picks skip. I'll return early from processFile when srcFile.getAbsolutePath() is in skipDirs. Checking before the recursion drops the whole subtree. I still need to confirm that the set stores absolute paths of local source files.

The FTP upload tests become shared cases. The SFTP test should then pin down three things: a skipped "keep" folder leaves the remote k.txt unchanged and k2.txt absent, the exact missing-source message, and that a normal run reaches progress 100.